Comments in MorsePresenter still refer to the lifecycle methods by the single letters "b" and "e". That makes no sense to a reader. The comments should name the real lifecycle callbacks so the rule about pairing listener registration and removal is clear and can be kept.

In MorsePresenter, the Javadoc on flashStateObserver says the observer is "added in b" and "removed in e". The one above the overridden registration method says "e must remove exactly these two". The letters carry no meaning. From the comments and the override they sit on, b is probably onStart and e is probably onStop. I should still confirm that the registration method really is onStart and that onStop does the removal. The whole point of these comments is that the same observer instance added on start must be removed on stop, or updates keep reaching the presenter. Opaque letters hide that rule.

This is a comment-only fix. I will write out the callback names and leave the observer field and the listener calls alone. MapPresenter and CompassPresenter use the same letter placeholders, for onCreate, onStart, onResume and onStop, so I will fix them in the same pass for consistency. Behaviour does not change, so there is nothing new to test.